The shared binding activity base exposes its view binding only as a plain ViewBinding, so each screen has to cast before it can reach its own views. The recorder save screen's Hilt base should carry the concrete binding type down to its activity, as the other screen bases will, so screens get typed bindings without casts.

BaseBindingActivity is becoming generic over T extends ViewBinding, with binding, getBinding and setBinding all typed as T. RecorderSaveBaseActivity currently extends the raw BaseBindingActivity. That would still compile, but only with raw-type warnings, and it would erase T, so RecorderSaveActivity would keep receiving a plain ViewBinding. The fix is to declare RecorderSaveBaseActivity<T extends ViewBinding>, extend BaseBindingActivity<T>, and import androidx.viewbinding.ViewBinding. I keep it generic, as FindBaseActivity does, rather than fixing a concrete binding the way ContactBaseActivity does, so the injection base stays independent of the layout. Nothing in the component-manager or injection logic changes.

RecorderSaveActivity then has to extend RecorderSaveBaseActivity with its real binding class, and any casts it makes on getBinding() can go; that subclass still needs a look. The base class also renames getViewModel to getProgressDialog, so any callers in this screen need checking too. Compiling is the main check. A test should confirm that getBinding() returns the concrete type and still throws when it is called before onCreate.